I need a way to ask a level's MetaTree whether the level has collapsed to one data cell that covers the whole key range. That is the case when the zero item points at a cell and the next meta item is infinity. Today nothing answers this directly, so callers can't tell when a level could be treated as a single cell. The answer should be that cell, or nothing when the level has more than one cell or is in an odd state. MetaTree must also build against the reworked Cell, latch and cell-store API.

MetaTree already has a helper that looks up the zero item (Cu.MIN_CU) through findWithCallback and checks that it lands at position 0. It then reads the cell number there and steps to the next meta item. It only goes ahead on a leaf, and it fails if the next cell number is not -1. What it lacks is the opposite question: does this level consist of just one cell? That holds when the entry after the zero item is infinity. I want a small method that takes the level's root cell and returns that single cell or null, so callers can special-case a one-cell level without walking the tree themselves.

The plan is to call findWithCallback with Cu.MIN_CU against the given root and bail out with null unless the position is 0 and still inside the cell (index below end). I also return null if the cell number read there is -1. To find what follows the zero item I call seekLowerBound with a fresh copy of MIN_CU, prefix length 0, metaTree.root and a throwaway CellPosition. That search runs on the tree itself rather than stepping ip, because the following meta item may sit in another cell of the tree, not next to the zero item. If the seek returns -1, or the Cu it leaves behind is not infinity, I return null; otherwise I fetch the cell through cellPool.getCell. The Cu is allocated for this call only, so it is disposed in a finally block to cover every exit. I have not yet checked whether findWithCallback leaves a latch held on ip's cell; that needs a look before anyone relies on the result concurrently.

The rest of the work is keeping MetaTree in step with the reworked Cell and store API, which it can no longer compile against. The renames are: valid becomes inMemory, isBCell becomes bCell, cellNumAt becomes readIntEnd, and the position field pos becomes index. The cell lock is now a latch with lock, unlock and isHeld. locate becomes find, endPosition becomes end, nextInChain becomes chain, tryInsert becomes insertAt, and insertSplitting becomes insertSplit. getFirstItem becomes readFirstItem, and lastPosition() is simply end. The cell-store call becomes newCell(clB.getDataLen(), p, -1), and the tracker calls become lockWriteCells and unlockWrite. chain is probably typed as the base class, so following it in find needs a cast to Cell. The debug guard in find moves to its own flag, debugMetaTreeFind, so the bounds check on cellNum can be turned on alone.

None of this should change behaviour. The order in find stays as it is: latch first, then the free and bCell checks, touch, the inMemory and stale/discarded checks, and the hand-over from one latched cell to its chained follower. In insert, the new cell is still latched before it is filled and still only marked inMemory at the end. The validation code counts in-memory cells the same way as before.

Edge cases for the new method are an empty cell, a zero item that isn't at position 0, a -1 cell number, a seek that finds nothing, and any non-infinity follower. All of these must give null and must not trip fail().

Tests should check three cases. A freshly built tree, with the initial BCell inserted under MIN_CU and null under MAX_CU, returns that BCell. After a split forces a second meta item, the method returns null. A find of a key at the end of a chained cell still returns with exactly one cell latched.